The toString of SkillUpgradeAnimationProfile copies every field into a throwaway local with a meaningless name (j, f, f2, i) before concatenating them. This makes the method noisy and harder to read. It should build the same string directly from the fields, so it is easier to maintain.

Right now toString copies tier, durationMillis, peakScale, dropDistanceInSlots and maximumTailCount into locals named skillUpgradeTier, j, f, f2 and i. It then concatenates them into "SkillUpgradeAnimationProfile(tier=..., durationMillis=..., peakScale=..., dropDistanceInSlots=..., maximumTailCount=...)". The locals add nothing. The fields are read once each, and string concatenation converts long, float and int the same way whether it reads a local or the field. I can reference this.tier and the other fields inline with no change in output.

The labels, their order, the separators and the closing parenthesis must stay exactly as they are, because callers or logs may depend on the format. I am not touching the rest of the class. A test should build a profile with known values and check the full toString string. It should include float values, so any change in how peakScale and dropDistanceInSlots are rendered would show up.